Paging in the activity history screen drifts out of step. When a request returns an empty page while records are already listed, the next load can ask for the wrong page. Before anything loads, the remembered page is also off from the starting page. Page numbers should stay consistent.

The doc comment says curPageNo mirrors pageNo after each successful load, so a failed request can put pageNo back. After pages 1 and 2 both hold 3, and a failed refresh that set pageNo to 1 returns it to 3. But curPageNo starts at 0. Paging probably begins at page 1, so restoring before the first successful load would set pageNo to 0, a page that was never meant to be requested. Starting curPageNo at 1 matches that base. I should still check pageNo's initial value to confirm it.

The other gap is an empty page. It falls through to showCourseNoData. When allLists already has items, that method shows the list and the "没有更多数据" toast but never touches pageNo. So pageNo keeps whatever the outgoing request set, for example 1 after a refresh. Restoring pageNo from curPageNo in that branch treats an empty page like a failure for paging purposes. I'm not advancing curPageNo there, because no new data arrived. The empty branch, where allLists has nothing, is left alone.

A test should pin these cases. A refresh that returns empty while data exists leaves pageNo at its previous value. An empty load-more does the same. A failure before any successful load restores pageNo to 1, not 0.